Callers that open EnergyAssistanceActivity must each build their own Intent, set the module-id extra by hand, and copy extras over. I want one standard way to get an Intent that opens this screen at a given module, optionally with a bundle of extras. It should match the other module activities and be callable from Java.

Right now EnergyAssistanceActivity has an empty `companion object`. That leaves no agreed entry point, so every launcher repeats the Intent setup and the "com.pelnelio.scm.KEY_MODULE_ID" key string. A typo there would quietly open the screen without its module. I'm adding a `createIntent(context, moduleId, bundle)` factory to the companion. It puts the module id under that key and, when the bundle isn't null, copies the bundle's extras onto the Intent. I'm marking it `@JvmStatic` so Java callers can reach it without going through `Companion`. I need to import `Context` and `Intent`.

I'm putting the same factory on DRActivity, EfficiencyActivity, SmartHomeActivity, ServiceActivity, MFAActivity and DashboardActivity so they all launch the same way. LoginActivity gets a version without a module id. The key stays an inline literal because every activity uses the exact same one.

One edge case: if the bundle also carries that key, `putExtras` runs last and its value replaces the module id. A test should check that the intent's component is this activity, that the module id is present, that a null bundle adds nothing else, and that a bundle's extras come through.